Choosing a file from the picker that is not actually an image, or passing loadPic a path that does not exist or cannot be decoded, crashes the activity with a null pointer instead of simply reporting "no image". The wanted behaviour is that such a pick leaves getResult false, and that loadPic returns null for an undecodable path. Saving a picture should also not leave its output stream open when compression throws. This matters because Unity callers poll these results and should not bring the app down on bad input.

In onActivityResult the code clears the previous pick result first. It then decodes the chosen URI with BitmapFactory.decodeFile or MediaStore's getBitmap and reads bmp.getWidth() straight away. Per the existing comment, the early clear exists so that a decode that throws leaves getResult false. But decodeFile does not throw on a non-image file. It returns null, so the next line throws a NullPointerException. loadPic has the same pattern in its plain decodeFile branch.

The fix I want keeps the existing design. Because the result is already cleared, a null bitmap in onActivityResult only needs an early return, and getResult stays false with width and height at their cleared values. I'll widen the comment to say "throws or fails". In loadPic, returning null is the natural signal, since the method already returns the pixel array. I'll document that in its javadoc. Callers of loadPic on the Unity side probably need a look to make sure they handle null. I'm not going to substitute an empty array, because that would be hard to tell apart from a real zero-size image. The checks go after the if/else branches so they cover every decode path, including getBitmap.

Separately, the save routine calls compress, flush and close in sequence. If compress or flush throws, the FileOutputStream leaks. Wrapping them in try/finally with close in the finally fixes that and leaves the rest of that save code, including the media scan, unchanged.

Tests should cover two cases. The first is a pick whose URI goes through the sticker path to an empty file named text.png, which must leave getResult false. The second is loadPic on a missing file, which must return null.